The Max Jax flange check in the reel size PDF report is harder to read than it needs to be. It builds a three-way comparison value just to test "at most 48". Simplify it so the rule is obvious to readers, and keep the printed Yes/No result unchanged.

In ReelSizeFragment, when grossWeight is at most 3000, the code parses the flange of the first entry in finalList into db_flange. It then maps that value to -1, 0 or 1 against 48.0, and sets maxJax to "Yes" when that result is at most zero. That mirrors a compareTo idiom but adds nothing here. A direct check that the flange is at most 48.0 expresses the comment's rule ("flange of at most 48") in one line. The variable also gets a clearer name, flangeSize.

The behaviour should stay identical. For ordinary values, less-than-or-equal matches the old -1/0 branches. For NaN, the old code fell through to 1, so "No", and the new comparison is false, so "No" as well. Parsing and indexing are untouched, so a malformed or empty list fails exactly as before. A test should pin flanges of 47.9, 48.0 and 48.1 with weight at most 3000, plus a weight above 3000, checking the Yes/No output.